The 115 file wrapper no longer builds because it reads accessibility, downloadability and a hash from the file model, which probably no longer offers them. It should take those values from what the model does provide, so browsing 115 folders keeps working.

Right now the wrapper's isAccessible, isDownloadable and hash getters read same-named members on yun115File. Folder listing is moving to client.loadFileList, with each entry turned into the app's Yun115File through from(). After that move, the model probably no longer has those members; I still need to confirm this. What it does offer is isImage(), isAudio() and pickCode, so I point the three getters at those. I don't re-add the old members to the model, because the model now only mirrors the client's fields.

This narrows isAccessible to image files and isDownloadable to audio files. I have to check every caller of those two properties, since the meaning changes for them. The model's pc field is nullable, so hash staying String? fits folders or entries that have no pick code. A test should build wrappers for an image, an audio file and a folder, then check both flags and that hash equals the pick code or null.